ImageTarget is declared against an unclear parent type, h_2, and local LoadRequest and SizeCallback types instead of Glide's LifecycleListener, Request and SizeReadyCallback. Implementers cannot tell which lifecycle hooks they inherit or pass these targets to Glide directly. It should speak Glide's own types.

Today ImageTarget extends h_2, returns and accepts LoadRequest in getRequest and setRequest, and takes SizeCallback in getSize and removeSizeCallback. BaseImageTarget overrides a method k() as final and empty, and nothing says what k() is. I could keep the local types and wrap them around Glide's, but that adds an adapter layer for no gain. Switching the signatures to Glide's types makes the contract readable, and k() becomes onDestroy(), one of LifecycleListener's three callbacks.

BaseImageTarget has to rename its override, and every other implementer and caller that passes LoadRequest or SizeCallback still needs a look. LoadRequest and SizeCallback may then be unused and removable, which I should check. A test should pin down that a BaseImageTarget is a LifecycleListener, that onDestroy() does nothing, and that getSize and removeSizeCallback take a SizeReadyCallback.